Changing subtitles in the player updates the wrong setting. Toggling subtitles changes the stored subtitle size, and picking a size changes the stored on/off setting. Each event should update its own setting, so the settings screen shows what the user actually chose.

In SubtitlesChangeHandler, onSubtitlesChanged fetches gui.state.getSubtitleSize() and onSubtitlesSizeChanged fetches gui.state.getSubtitles(). The two lookups are swapped. So the value from a subtitles-enabled event is written into the size setting, and the reverse happens for the size event. The local variable names have the same mix-up: subtitleSize sits in the enabled handler and subtitleEnabled sits in the size handler. That is probably how the swap went unnoticed.

The fix is to swap the getters so each handler reads its own setting. I will leave the rest as it is: the null check that skips a setting the state doesn't offer, and the order in which the value is marked selected before the subscriber is told. The variable names still look mismatched afterward, and I may rename them while I'm here. A test should fire each callback and check two things: the matching SettingItem gets the value, and the other one is untouched. It should also check that a null setting is still skipped without error.